When the app launches, MainActivity records itself as the current activity and stores the application context, and then stops. It never sets up dependency injection and never sets any UI, so the screen stays blank. Any code that looks up injected services has nothing to resolve. Launching should start the DI container once, with the Android context available, and show the app's meeting content as the root screen.

Right now onCreate calls super, puts a WeakReference to this in ActivityHolder.activityRef, stores getApplicationContext() in AppContextHolder.appContext, and returns. Nothing starts Koin and nothing calls setContent, so the activity has no content. I'll start Koin through KoinInitKt.initKoin and pass a CallbackDispatcher of kind 16, which declares the Android context. onCreate runs again after rotation and other recreation, so I guard the call with GlobalContext.INSTANCE.getOrNull() == null. Starting Koin a second time would fail, and the guard keeps it to one start per process. Koin has to start before setContent, because the composable tree probably resolves dependencies when it first composes.

For the UI I call ComponentActivityKt.setContent with a composable lambda wrapper, N0.e_2. It wraps SettingsScreenLambda2 of kind 13, which runs MeetingAppContent. The wrapper's contract is unclear, and its interface probably needs a look. In the other class, ScreenActionHandler moves from Function0 to p8.a_2, and I bridge its a() to invoke(). A test should check that recreating the activity does not start Koin twice and that the root content renders.